Playlist handling in the playlist manager service has three problems. A playlist that fails to load leaves the status unchanged, so nothing shows the error. A cancelled expansion keeps running after the cancel is reported. The expansion callback to the audio service receives the original playlist instead of the expanded one. Failures need to be visible, cancellation needs to really stop the work, and listeners need the correct playlist.

When loading, `playlistLoader.load` returns and the code checks `isCancelled() || isFailed()`, returning null either way, and the comment says the status is left alone in both cases. Cancelling is fine that way, but a failed load then looks no different from a load that never started. I'll set `PlaylistStatus.ERROR_LOADING` only when the load failed and was not cancelled, then still return null. I'll reword the comment to match. Both flags could be true at once, so cancellation wins and the status stays as it is.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error but does not return. I think control then falls through to the code below the if/else. That code still needs a look, but it probably can set `EXPANDED` or notify listeners after the cancel. An early return is the smallest fix. Separately, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`, and its comment says so. The callback should get `expandedPlaylist`, which is already checked for null right there, and I'll fix the comment too. I should check how `onPlaylistExpanded` uses its argument. Tests should pin down that a failed load yields ERROR_LOADING, that a cancelled load leaves the status unchanged, that a cancelled expansion ends at CANCELLED_EXPANDING, and that the callback receives the expanded playlist.